The hand-written binding classes, such as SwitchRowBinding2, do not build against the current data-binding base class and helpers. They call ViewDataBinding.F, override G, and import TextBindingAdapters from package paths that no longer match where it lives. The bindings need to compile against the real ViewDataBinding API and the shared adapter class.

SwitchRowBinding2 currently maps its views with ViewDataBinding.F(root, 5, null, null) and overrides G(Object, int, int), returning false. Neither name matches the real ViewDataBinding API. That API exposes mapBindings, which takes a leading component argument (null here), and onFieldChange, which puts the local field id first and the object second. The override therefore probably does not override anything, and the constructor call probably does not resolve. The textbinding.TextBindingAdapters import also points at the wrong package; the shared class is app.ui.util.TextBindingAdapters.

I rename to the real members and do not add shim methods on a subclass, because every sibling binding needs the same fix and shims would only hide the mismatch. The slot count stays at 5 and the views-with-ids argument stays null. onFieldChange still returns false, since this layout observes no fields. The same rename and import fix probably applies to the other binding classes, and each should get a look. A test should inflate the layout, check that all five slots map, and confirm that setting the variable binds without error.